In the repair-creation screen, the local StringBuilder that joins the photos' EXIF capture times for the request has an unclear, misspelled name, shotmatenes. It should be renamed to say what it holds. The request and its behavior must not change.

When the request parameters are built, and exifTimes is non-null and non-empty, the code walks the list and appends each capture time to a StringBuilder. It puts a comma before every entry after the first, then stores the joined string under the "imageTime" key. The builder is called shotmatenes. That name is unclear and says nothing about what it holds, which makes this block harder to read than the staffIds handling next to it. I want to rename it to imageTimes, which matches the parameter key it feeds.

This is a pure rename of a local variable, so nothing outside the block is affected. I keep the "imageTime" key and the comma-joining logic exactly as they are, because the backend probably depends on that format. I could switch to TextUtils.join, but that would be a broader refactor and should be a separate change. No test is needed beyond confirming the build, since the output string is unchanged.